On the exam parsing screen, swiping past the pages gives no feedback: the "已经到最后一页了" / "滑向后页面" message is built and then discarded, so the user is never told. Separately, opening a type "5" analysis question whose item list is missing or not a list crashes the screen. Both should work.

In the page-change listener, the SCROLL_STATE_IDLE branch checks isScrolled and then evaluates an if-expression that picks between "已经到最后一页了" and "滑向后页面" depending on whether view_pager.currentItem is at or past fragmentList.size - 1. The resulting string is never used, so nothing appears. I'll pass it to Toast.makeText with this@KaoyanExamParsingActivity as context and LENGTH_SHORT. That is the lightest form of feedback and fits what the strings seem intended for. Toast probably needs importing if the file doesn't already.

The second problem is in the jumpIndex calculation. For questionType "5" the loop does a hard cast of question.questionInfo?.item to ArrayList<*>. When item is null, or is some other type, that cast throws. Using a safe cast with a fallback to an empty list means the loop simply doesn't run, and current isn't advanced for that question. A test should cover a null item, a non-list item, and the toast text at the last page versus an earlier one.